The "more tools" grid adapter, OcrMoreAdapter, only works when its host is MainVActivity. The image recognition fragment casts its context to that activity, so hosting it in any other screen, or in a test, crashes with a ClassCastException. It should run in any fragment activity.

ImageRecogFragment builds OcrMoreAdapter from `requireContext() as MainVActivity`, and the adapter's constructor takes a MainVActivity. Nothing that depends on the fragment being hosted by the main screen needs this coupling, as far as I can tell. The same hard cast sits in ImageRecogVFragment and OcrSkinIIHomeItemsFragment, and OcrFragment casts `requireActivity()`. I am widening the adapter's parameter to androidx FragmentActivity. I still need to check that the adapter only uses FragmentActivity APIs, such as starting activities, running permission helpers and showing DeviceInfoDialog.

I prefer this to a shared interface because a FragmentActivity is what any host already is, and these call sites need nothing else from it. The cast in this file becomes `as FragmentActivity`, with a new import. Android Activity stays imported because the other adapters use it. OcrFragment can pass `requireActivity()` as is. A test should host the fragments outside MainVActivity and check that the grid still builds and its items respond to clicks.